The payment-choice dialog ("Оформление чека") and the order and SBP screens fetch their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor. The checkout dialog and the cash, card, ibox and SBP confirmations should use the normal host-activity call, so that these screens build and work reliably.

Right now MyDialogFragment builds its AlertDialog with `getLifecycleActivity()`. The "cash" and "payment card" buttons also cast that same result to MainActivity to call `nal4ek()` and `platkart()`. The fragment API's normal accessor is `getActivity()`, and `getLifecycleActivity()` is an unclear name that I don't want these screens to depend on. So I'm switching the builder context and both button callbacks to `getActivity()`. Behaviour should stay the same: the dialog is still shown on top of MainActivity, and each button still calls its host method and then cancels the dialog.

The same accessor appears in zakazFragment, in `onCreateView` and in each AlertDialog builder (nalbezKKM, kkmNal, kkmPlatKarta, iboxPlatKarta, the SBP ones), and in SBPFragment's `onViewCreated`. Those need the same swap. `getActivity()` can return null once the fragment is detached. A button tapped after detach would then fail when `nal4ek()` or `platkart()` is called on the null result, so this is worth a look. A Robolectric test should open the checkout dialog, click each button, and check that `nal4ek`/`platkart` is reached.